The boolean last argument of `printBitmap` is named differently in each printer-language implementation: `left` in TSPL, `bw` in EPL, `dithering` in ZPL. Each name suggests a different meaning, so callers cannot tell what the flag does. It should have one consistent, accurate name across all three implementations.

In TSPLPrintFun, `printBitmap(x, y, mode, left)` passes its boolean straight through to `getPrintLib().printBitmap` when `mode == 1`, or to `printBitmapBayer` otherwise. EPL and ZPL do the same, calling theirs `bw` and `dithering`. None of the three uses the flag for anything else. The value means the same thing in every case, whatever the print lib does with it. `left` is misleading, because position already comes from x and y. `dithering` clashes with the separate mode parameter, which already picks threshold versus Bayer.

I'm renaming the parameter to `markDraw` in all three overrides and at their pass-through calls. I'm not changing the type or adding an enum, because that would break the BasePrintFun signature and its callers. The name should probably match whatever the print lib names that argument, and that still needs a check. Behaviour stays the same, so existing tests that cover both modes should pass unchanged. A test could confirm that both mode branches still forward the flag unchanged.